An admin who opens a work's page, for example from a borealnimbus://obra/ link, sees only what a reader sees. From that page an admin needs to restrict the work with a reason, lift the restriction, mark or unmark it sensitive, and set or clear its label. Readers must not see any of these actions.

The ObraDetalle route currently passes the id from entry.toRoute<ObraDetalle>() straight into WorkUiKt.renderWorkDetailScreen, together with the back, chapter and link callbacks. It never checks sessionState, so nothing admin-specific can appear. The admin actions live in a separate composable, ObraAdminActions, which takes the work's id and reads the page's own ActionHandler. Since I need the id twice, I pull it into a local obraId first. Then, after the detail screen, I render ObraAdminActions(obraId) only when sessionState.isAdmin is true. I keep the gate here rather than inside the composable because the route already has the session, and a reader should never build that view model branch at all.

ObraAdminActions returns early until the work has loaded, and it switches its buttons on the ficha's oculta and sensiblePorAdmin flags. The route stays simple. The test opens the link first as a reader and expects no "Restringir obra" button. It then opens it as an admin and checks each action against the obras row: restrict with a trimmed reason, mark sensitive, lift the restriction, and apply a label. It waits between actions because the handler processes one action at a time.